The lamp timer test, like the other device job tests, borrows its fresh-start reset and its stored-config reader from the power-strip test class. That ties unrelated tests to one another. Every job test should get its clean start and config reads from shared test support instead.

Today LampTimerJobsTest statically imports stored from PowerStripJobsTest and calls PowerStripJobsTest.freshDemoAccount() before it sets currentDevId to the lamp serial. That helper clears the DemoStore instance and the EventBus default instance. The link-centre tests keep their own copies: one clears only DemoStore, and the other passes the AppDriver into stored so it can settle. I am moving both helpers onto AppDriver as freshStart and stored(sn, name), since every test already drives the app through AppDriver. The power-strip class then drops its copies and the imports they needed.

In this file only the static import and the setup call change. The timer flow stays as it is, and so does the main-looper idle that follows. The link-centre tests now also reset EventBus, which they did not before. A test should show that the lamp timers still add, toggle, edit and delete, and that what stored reads back matches the screen.